The daily reminder notification is built through a helper type with unclear one-letter method names, and its fields are written directly. It is hard to tell what each call sets: icon, title, text, ticker, auto-cancel, lights or the tap intent. I want the reminder rewritten in the standard, documented AndroidX notification builder calls so anyone can read and change it. The notification users see must stay exactly the same. That covers the same channel, the same title and message from preferences, the same fixed id, and auto-cancel on tap.

Right now onReceive builds the reminder with a q_2 instance. It sets the small icon through builder.t.icon, and does so twice. It calls c(true), then writes t.defaults = DEFAULT_ALL, ORs FLAG_SHOW_LIGHTS into t.flags, and sets t.when to the current time. It passes the "alramTitle" preference to h and e, and "alramMsg" to d. It assigns i from q_2.b("") and g from the pending intent, then hands a() to manager.notify(1234, …). The behaviour is probably correct, but nothing in the names says so, and the existing comment about the title key feeding two calls is the only clue that h and e are different fields.

I am mapping each call onto its NotificationCompat.Builder equivalent. The field writes become setSmallIcon, setDefaults and setWhen. c becomes setAutoCancel, h becomes setTicker, e becomes setContentTitle and d becomes setContentText. The i assignment becomes setContentInfo(""), g becomes setContentIntent, and a() becomes build(). Going through the public setters is better than keeping raw field writes on the builder's notification, because the setters are what the library supports across versions. The one subtle part is the lights flag. NotificationCompat's setDefaults adds FLAG_SHOW_LIGHTS itself when the defaults include lights, and DEFAULT_ALL does. So I drop the separate OR and leave a comment explaining why, rather than writing the flag behind the builder's back.

Everything else stays as it is. That covers the channel creation, the PendingIntent with FLAG_IMMUTABLE, the empty-string fallbacks for unset preferences, the null check on the manager, and the write of "nextNotifyTime" to the "daily alarm" file that DeviceBootReceiver reads. I keep the repeated setSmallIcon call as well, since removing it is a separate question. The import changes from b0.q_2 to androidx.core.app.NotificationCompat. The androidx.core dependency still needs a look to confirm it is on the build path. Other screens are probably getting the same treatment, with clearer framework calls in place of short accessors.

A test should post a reminder and inspect the resulting Notification. It should check that the ticker and title both carry "alramTitle", the text carries "alramMsg", and the content intent is the activity PendingIntent. It should also confirm FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are both set and the defaults equal DEFAULT_ALL. It should also confirm that a second alarm replaces the first under id 1234, and that "nextNotifyTime" is still written.